The status-recalculation loop in TransBillDiscardDetailService, which runs after detail lines are discarded, is hard to read. One boolean is just called `flag`, the entries collection is `dbEntities`, and the pay status is `payStatusE`. Someone reviewing why a bill ends up PAYED has to work out what each name means. Rename these to describe what they hold, with no change to how the bill status is decided.

For each entry in "entrys", the loop reads "paystatus" and "state". A "back" state resets the status to AUDIT, and a non-discard entry clears isAllDiscard. If an entry is neither "paysuccess" nor in "discard" state, `flag` goes false, and any "paysuccess" entry sets hasSuccess. At the end, hasSuccess together with `flag` sets billstatus to PAYED. So `flag` really means "every entry is either paid or discarded". I'm naming it isAllPaidOrDiscard so that the final condition reads like the comment above it. I'm also renaming `dbEntities`/`entity` to entries/entry and `payStatusE` to payStatus. The suffix on `payStatusE` has no clear meaning, and there is no header-level pay status here that it would need to be told apart from.

This is a pure rename. The checks stay exactly as they are: the "paysuccess" and "discard" literals, the negations, and the order of the status assignments, so PAYED still overrides DISCARD when both apply. I considered restructuring the logic, for example collapsing the booleans into stream checks, but that risks changing behaviour for little gain. All uses are local, so nothing outside the method needs to change. A test should lock in the existing outcomes. Mixed paid and discarded entries give PAYED. All discarded gives DISCARD. An unpaid, non-discarded entry leaves PAYED unset. A "back" entry yields AUDIT unless a later rule overrides it.